In the flight order list, the empty view can show up wrongly. If a later page comes back with no orders, the list's existing orders are dropped and the empty view appears. A stale order count left over from an earlier response can also decide the empty-versus-error choice for a response that never parsed a list. Only a genuinely empty first page should show the empty view.

The loader keeps `orderCount` as the size of the last parsed page. It starts at -1, and `OrderLoadErrorRunnable` reads 0 to show the empty view rather than the error view. Right now, whenever `orderCount` is 0 after parsing, `orders` is set to null. That happens even on a later page, when `showItemList` already holds orders, so a trailing empty page is treated as "no orders at all". Also, `orderCount` is never reset between responses. A response with no JSON, or one carrying an error code, leaves the previous value in place, and a stale 0 (or a stale positive count) then steers the error runnable. The same goes for `showEmpty`, which just calls `showError()`.

I reset `orderCount` to -1 at the start of each response and in `showEmpty`, so that it only reflects the current response. I then make the null-on-empty branch require `showItemList.isEmpty()`, so an empty later page keeps the existing orders. I'm choosing not to restructure the error runnable, since its 0-means-empty contract stays the same. I update the field's doc and the inline comment to match. Tests should cover three cases. An empty first page should give the empty view. An empty second page should keep the orders. An error response after an empty page should show the error view.